The security settings screen still calls the shared-preferences storage accessors by their old names. The storage API has been renamed, so the screen no longer builds. It should use the current accessor names and behave exactly as it does today.

Today the fragment does two things with sharedPrefsStorage. It hides the passcode on/off optionContainer when isAppLockEnforced() is true. It also seeds biometricsSwitch.isChecked from isBiometricEnabled(). The storage accessors have been renamed across the project, and other callers such as MainActivity are moving to the new names as well. These two calls therefore no longer resolve. I could keep deprecated aliases in the storage class instead, but that leaves two names for each flag. Since every caller is being moved anyway, I switch this fragment directly to isAppLockRestricted() and isBiometricUnlockEnabled().

The main risk is meaning, not syntax. I still need to check that isAppLockRestricted() reads the same preference as the old enforced check. It has to keep hiding the on/off option whenever app lock is imposed. I also need to check that isBiometricUnlockEnabled() returns the stored biometric flag. The surrounding comment still speaks of app lock being "enforced", which stays accurate. The visibility logic through computeSwitchVisibility() and the listeners stays as it is. A test should pin two things. First, with the restriction set, optionContainer is gone, and without it the option stays visible. Second, the biometric switch's checked state matches the stored value in both the true and false cases.